The rejected personal-authentication screen, where a user fixes and resubmits a refused identity check, still writes to the personal and bank info models through Java-style setter calls. Those models are probably now exposed as Kotlin properties, and the screen no longer builds against them. It needs to work with them again and behave exactly as before. Newly uploaded front, back and in-hand ID photos and the chosen ID type must still be stored on the data being resubmitted, and every bank account must still be copied in full into the resubmit request.

The activity keeps a nullable `data` holding the rejected submission. When an image upload finishes, it loads the URL into the matching ImageView and writes it back into `data!!.personal` through `setPositiveImageUrl`, `setNegativeImageUrl` or `setHandImageUrl`, chosen by type 1, 2 or 3. The credentials dialog stores `bean.value` with `setIdType`. While building `banks`, it copies each `userBankInfoList` entry into a new `PersonAuthBean.BanksBean` with seven setter calls. The comments in the file say these write-backs matter: without them the resubmit sends the rejected images, and the submit reads idType from data.personal.

The model classes are probably changing in other files so that these fields are Kotlin `var` properties. A Kotlin caller cannot call a generated `setX` on a Kotlin class. The fix is plain property assignment, `positiveImageUrl = imageUrl` and so on, which keeps the same targets and the same values. I won't add wrapper setters back on the beans, because that would duplicate every property. Inside the `apply` block, bare names like `id`, `def` and `phone` resolve to the `BanksBean` receiver before anything on the activity, so the copy still targets the new bean, with `bank` used as the explicit source. I still need to check the nullability of the new property types. If a field such as `idType` or an image URL is now non-null, assigning a nullable `bean.value` or bank field will not compile.

A test should check the whole flow. After uploading each of the three images and choosing an ID type, the submitted personal data should carry the new URLs and idType. The banks list should match `userBankInfoList` field for field.